The app has a way to check whether newer catalog data is available, but nothing consuming the catalog-update abstraction can get an instance injected. It should resolve to the existing app-side update check, so features and use cases can ask for updates without constructing it themselves.

RepositoryModule already binds MinorPlanetRepository and ObjectDescriptionsRepository to their app-layer implementations with @Binds. CatalogUpdateRepository, which lives under com.sollazo.data.repository, has no binding here. So anything asking Hilt for it, probably the new first-launch download use case bound in FirstLaunchModule, would fail at graph build time. CatalogUpdateCheckService in the app's data.service package is the concrete class that should serve it. I'm adding one more @Binds in RepositoryModule rather than a @Provides method or a separate module. That matches how the other repositories are wired and keeps the interface-to-implementation mapping in one place.

This only works if CatalogUpdateCheckService implements CatalogUpdateRepository and has an @Inject constructor. I still need to check both, along with its scoping. The test that matters is that the Hilt graph compiles and an injected CatalogUpdateRepository is a CatalogUpdateCheckService.